The SMS settings screen sometimes reports the wrong thing on Done. The account and provider changes are judged against whatever the dialog showed when it last opened. So picking a new account and then re-picking it loses the change. Picking a new account and then going back to the original reports a change that isn't there. Done should report an account or provider change only when the final choice differs from what the screen showed when it opened.

Right now each selection listener sets accountChanged or providerChanged from a single comparison: the new pick against currentAccount or currentProvider, the value shown when that dialog opened. Each pick overwrites the flag. Suppose the user switches from A to B, then reopens the dialog and taps B again. The flag drops to false even though the account really changed. Suppose they go A to B and then back to A. The second pick differs from B, so the flag stays true although nothing net changed. onDone trusts these flags, so it misreports in both cases.

I'll keep the existing "did this pick differ from what the dialog showed" check. It still gates whether anything happens at all: clearing the inquiry code and setting inquiryCodeChanged. Inside that branch I'll set the flag by comparing the pick with accountDefault or providerDefault. I'm treating those as the values from when the screen opened, which I still need to confirm where they're assigned. A repeat of the same pick then leaves the flag alone, which is correct because the state hasn't moved. I won't drop the per-dialog check entirely, since the inquiry code handling rightly depends on an actual change of selection. The code dialog keeps its per-dialog semantics, and the field comment should say that the two flags are now screen-relative. Tests should cover A→B→B reporting a change, A→B→A reporting none, and the same sequences for the provider.